The sync actions, including the ZalnoRex consent step, still reach through `syncManager` members and an `AppErrors` error type that no longer match how `FullDataSyncAction` is built. Each action needs to use the real dependencies and the standalone HTTP error type again. That way the full sync compiles and keeps its "U-D" cancellation behaviour.

Today `GetZalnoRexAction` calls `syncManager.zalnoRexUseCase.consentRepository.getZalnoRex()`. It maps success to true and takes `getError()`, so the result is null on success. If that error is an `AppErrors.HttpError` whose `errorCode` starts with "U-D", it adds false to `results` and cancels the shared scope. `FullDataSyncAction` now exposes most of its constructor dependencies as public vals, `getZalnoRexAction` among them, and the actions are created with `this@FullDataSyncAction`. So this action should go through `syncManager.getZalnoRexAction.zalnoRexRepository.refreshSharingConsents()`. The error check moves to the standalone `HttpError`, and the "U-D" prefix is read from its `message`.

I'm keeping the flow as it is: `ensureActive()` before the check, a null error on success, and cancellation only for the "U-D" prefix. I'm not adding an extra null or empty check, because `is HttpError` already excludes null. I should still confirm that `message` is non-null on `HttpError`, since `startsWith` is called on it directly. The sibling actions need the same rewiring. A test should show that a "U-D" `HttpError` adds false and cancels the scope, and that any other error does neither.